The update prompt in AppUpdateListener is built through a class named `ad` with one-letter methods (`a`, `b`, `c`), so nobody can tell what the dialog does. It should read as the standard support-library alert dialog, with a new-version title, the release note, and a confirm button.

Right now, when the local version code does not equal `appBean.getVersionCode()`, the listener does `new ad(activity)` and chains `a(...)`, `b(...)`, `b(..., UpdateConfirmClickListener)` and `c()`. The names do not say what each call does. Two different calls are both named `b`. Going by the arguments, `a` sets the title from `message_has_new_version`, the one-argument `b` sets the release note as the message, the two-argument `b` adds the confirm button, and `c` shows the dialog. I will use `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. It comes from the same support package the current import uses, so the dialog probably keeps the activity's AppCompat styling. The framework `android.app.AlertDialog` would probably not.

The behaviour stays the same. The version check, the strings and the confirm handler are all untouched. I still need to search for other uses of `ad`, and check how a null release note displays. A test should pin two cases. When the versions differ, a dialog appears with that title, the release note as its message, and a confirm button that runs `UpdateConfirmClickListener`. When the versions match, no dialog appears.